The extension helpers for JSON and time have two forms each. There is the extension itself, such as `Date.getTrueTime()`, `Any?.toJson()` and `String.fromJson(...)`. There is also a top-level wrapper like `getTrueTime(date)`, `toJson(obj)` or `fromJson(json, clazz)` that only forwards to it. Call sites use both styles, including the classroom view model, account storage and room sync. That makes the code uneven, and every helper has to be kept in two places. I want one style: call sites use the extension form, and the duplicate top-level wrappers go away. Behaviour stays the same.

The classroom view model reads the true time in many places, and each one is written as `getTrueTime(Date())`. That covers the `timeToFinish` check, the pause start in `pause()`, the elapsed math in `resume()` and `pauseTime()`, `classTime()`, `recordTime()`, the record start, and setting `roomStartTime` after `runningLesson` succeeds. It saves and loads the current lesson in MMKV with `toJson(lesson)` and `fromJson(it, LessonModel::class.java)`. Each of these top-level functions only calls the extension: `getTrueTime(date)` returns `date.getTrueTime()`, and `fromJson(json, clazz)` returns `json.fromJson(clazz)`. Switching the calls changes no value. The true-time offset is still applied only when TrueTime is initialized.

The reason for the change is duplication, not a bug. The wrappers carry `@JvmName` annotations such as `trueTimeOf`, `toJsonOf`, `fromJsonOf` and `toTimeOf`, probably so they do not clash with the extensions on the JVM. The two styles are mixed even inside one file. `AccountDB.put` already uses `account.toJson()`, while `get` uses the wrapper. I will move every caller to the extension form and delete the wrappers. That means `getTrueTime(date)`, `toTime(time, pattern)`, `toTimePeriod(time)`, `toJson(obj)`, and both `fromJson(json, ...)` overloads.

I could keep the wrappers and drop the extensions, but the extensions hold the real logic. The reified overload also exists only as an extension, so the extension form is the one to keep. Marking the wrappers deprecated would leave the duplication in place for no gain, because all callers are in this codebase. Once they are removed, the compiler finds every caller I miss.

There are a few edge cases in the JSON calls. In `setCurrentLesson` the null branch stays as it is, and `lesson.toJson()` runs only when `lesson` is non-null. In `getCurrentLesson`, the safe call `?.fromJson(LessonModel::class.java)` keeps the null result when the key is missing. In `RoomSynchronizer.handleEvent` the elvis-return sits inside the receiver, so I need parentheses: `(data.get("text")?.asString ?: return).fromJson(...)`. `TeacherInfo`'s local timetable getter becomes `it.fromJson(Timetable::class.java)`, and its setter becomes `value.toJson()`. The setter's `toJson()` takes the `Any?` receiver, so nullability behaves the same as before.

Other code has to change too. `AccountDB`, `WaitCourseFragment`, `ClassRoomReporter`, `ClassRoomActivity`, `RoomSynchronizer`, `TeacherInfo` and the JS API helper all have wrapper calls. Removing `toTime` and `toTimePeriod` as top-level functions means their callers need a look as well. In `ClassRoomActivity` the import `getStatusBarHeight` also becomes the `statusBarHeight` property, so that helper is part of the same cleanup. Its definition and any other callers still need checking. Any Java callers that used the `@JvmName` wrappers would break, so I need to search for `trueTimeOf`, `toJsonOf`, `fromJsonOf` and the others before deleting.

A test should show that behaviour is the same. A round trip through `setCurrentLesson` and `getCurrentLesson` should return an equal `LessonModel`. Passing null should encode nothing, and the getter should then return null. For timing, with TrueTime not initialized, `Date().getTrueTime()` should equal `Date().time`. Pause, resume and record durations should then add up as before, for example `classTime()` should never be negative because of the clamp to 0. The build itself is the main check: no remaining reference to a deleted wrapper compiles.